The author detail screen still calls helpers through older accessor forms that the rest of the app is moving away from. It calls getter-style methods on the author, the presenter, DateUtils and AnalyticsTracker, uses ProgressView.show, and imports bindView from utils. The avatar is loaded through a chain of unclearly named calls with a raw numeric drawable id. I want the screen brought in line with the current shared APIs, with the avatar loaded through Glide and a named circular placeholder. Everything it does should stay the same: author binding, the time-on-site text, the retry action and the load-failure message.

Today `AuthorDetailActivity` sets its presenter in `init` through `setPresenter(AuthorPresenter(this))` and reads it back with `getPresenter()`. `bindAuthor` fills the nickname and description through `getNickname()` and `getDescription()`. It loads the avatar with a chain on `z1.g_2` whose meaning is unclear: `t`, `s`, `J`, `G(2131231181)` and `m`. `formatWriteTime` divides the duration by `DateUtils.getYearMillis()` and `getMonthMillis()`. On a failed load the screen calls `ProgressView.show`. When no author arrives it logs "ErrorNullAuthor" through `AnalyticsTracker.getInstance()`.

The need is consistency. Neighbouring screens are moving to the same forms: `bindView` from `app.util`, `AnalyticsTracker.instance`, `ProgressView.showMessage`, and Glide with `asBitmap().placeholder(R.drawable.placeholder_circle)` for images. This screen is probably out of step with those helpers and may not build against them. The avatar chain is also hard to maintain. Nobody can tell which drawable the bare integer points to, or what each step does.

My plan is to switch to Kotlin property access everywhere: the `presenter` property, `author.nickname`/`description`/`avatarUrl`/`createdTime`, `DateUtils.yearMillis`/`monthMillis`, and `AnalyticsTracker.instance`. For the avatar I'll write the Glide call out: `with(context).load(avatarUrl).asBitmap().placeholder(...).into(authorAvatar)`. I'll use `R.drawable.placeholder_circle` rather than keeping a numeric id, because the article detail screen uses that circular placeholder too. I still need to check that it is the round placeholder the avatar is meant to show. I'll build the shared item list with `arrayListOf` instead of `mutableListOf`. `AuthorAdapter` takes a `MutableList<Article>`, so either works, and the same instance still goes to both the adapter and the layout manager.

The behaviour has to stay exactly the same. In `formatWriteTime`, years are the duration divided by the year length, and months are what remains divided by the month length. Only how the two constants are read changes, so "1 year 2 months", the empty parts under a month, and the new-author text for a creation time now or in the future all come out the same. The presenter must still exist before `onCreate` casts it, so the assignment stays in `init`. The failure text "Не удалось загрузить статьи" stays, shown through `showMessage` after `adapter?.resetLoadingState()`. The null-author event keeps its name.

Other code has to match, and I still need to check it. `PresenterActivity` needs an assignable `presenter` property. `Author` needs those properties. `DateUtils` needs `yearMillis` and `monthMillis`. `ProgressView` needs `showMessage`, and `bindView` has to exist in `app.util`. Tests should pin down several things. `formatWriteTime` must give the same strings at the year and month boundaries and for future timestamps. The retry button must call `AuthorPresenter.loadArticles`. A failed load with existing items must reset the adapter's loading state and show the message. A null author must log "ErrorNullAuthor".